The visitor-benefits screen cannot be built on the serial-code view model today. The view model imports its result, error and method types from packages where they do not live, and it keeps its ticket use case and state private. So nothing outside it can load a ticket's serial code into the screen state. The goal is a working screen that shows the ticket's serial code and lets the user apply it.

Right now SerialCodeViewModel takes Failure and Success from app.api, SerialCodeError from app.error and MeasureKind from app.measure. The rest of the code uses app.result.ApiSuccess and ticket.TicketMethod instead, for example the retry helper d that the view model imports. I'll import the real types under their current names: ApiFailure as Failure, ApiSuccess as Success, SerialCodeStatus as SerialCodeError, TicketMethod as MeasureKind. That way the view model's body can stay as it is, and I don't have to rename every use. I still need to check that SerialCodeStatus and TicketMethod really provide what the body uses from the old types.

The loader for the new screen needs to reach ticketUseCase.api to build the serial-code query, and it needs to update _uiState with the loaded ticket. I could add loader methods to the view model instead. Opening access is smaller, though. I'll make ticketUseCase a plain val, and make _uiState and _messages internal, so only this module can write to them. The public uiState and messages stay read-only flows. A test should check that a successful load sets uiState to the ticket paired with null. It should also check that a failed query leaves the state unchanged instead of crashing.